The TV home test never checks that pressing back from the favourites screen returns to the events. A user on favourites who presses back should land on the events grid with the events button focused, and the app should not close. The test should also document what it covers.

Today `focusRingWrapsAndButtonsSwitchScreens` goes from favourites back to the events by clicking `tv.topBinding.eventsButton`. That only shows the events button works, which an earlier step probably covers already. The back path on the favourites screen is never tested. It matters on TV, where the remote's back key is the usual way out. I replace that click with `tv.getOnBackPressedDispatcher().onBackPressed()`. A test that calls both would add little, and this one stays short. I also add a one-line doc comment so the test's scope is clear next to the search-focused test that follows.

After back, I assert `eventsVisible`, that the events container is shown, and that the favourites container is hidden. I also assert `!tv.isFinishing()`, so a back that closes the activity fails the test. The other key check is `assertSame(tv.topBinding.eventsButton, tv.focusedView)`, which makes sure the focus highlight moves to the events button and is not left on favourites. Whether the back handler already does all this still needs a look, because this test will reveal it.